In the Nest editing dialog, the request sent to update the home sits in a local variable named `uhrc`. The abbreviation is cryptic and hurts readability. It should get a descriptive name that says what it holds, with no change to behaviour.

In `EditNestDialogFragment`, the update flow first updates the user's nest home. It then builds an `UpdateHomeRequestClass` through its Builder, using the structure ID and the thermostat device ID, and stores the result in `uhrc`. That value goes to `getApi().updateHome(defaultHome.getId(), …, updateHomeCallback)`. The code after it loads the auth token, then builds an `UpdateUserRequestClass.Builder` named `userBuilder`. Next to that, `uhrc` stands out as an opaque abbreviation that a reader has to decode.

I'm renaming the local to `updateHomeRequest`, which matches the type and the API method it feeds. The variable is local and used only in the `updateHome` call, so that call is the only other place to touch. Nothing outside the method can depend on the name. Behaviour is the same, so no new test is needed beyond existing coverage of the update flow still passing and the code compiling.